The custom bottom panels and the toolbar put a `!!` after nearly every `findViewById` lookup, so the build is full of redundant non-null assertion warnings. The noise hides warnings that matter and makes the view code harder to read. The lookups should read as plain calls, without `!!`, across the record panel and the related panel and toolbar views. Behaviour must not change: the same listeners are wired, the same states are set, and the timers and timelines update as before. Deliberate null handling on genuinely nullable values should stay as it is.

The record panel looks up its children by id every time it needs one. It wires the hide, clear, record, speed and done clicks, and the timeline scroll listener, right after `setupStateListener()`. It also reads and sets `RecordButton.state` in `pausePlayback`, `stopRecording`, `onMainButtonClick`, `playRecording` and `onVolumeChanged`, and calls `reset`, `setCanScroll`, `finishRecording`, `setDuration`, `addAmplitude` and `applySpeed` on the timeline views. Almost every one of these lookups ends in `!!`. The compiler treats the lookup result as non-null here, so each `!!` is redundant and produces a warning.

The cause is only how the calls are written, not any runtime fault. If one of these ids were missing from the inflated layout, the view would still fail at that line. The failure would probably be a plain null dereference instead of the assertion's, but either way it crashes at once, so dropping `!!` does not hide a missing view. The layouts are inflated before these calls, and the same ids are already used without `!!` elsewhere in the file, for example `findViewById<ImageView>(R.id.imageHide).hide()` inside the state listener. That supports treating the lookup as non-null.

I could cache each child in a `lateinit` or `by lazy` property. That would also remove the repeated lookups, but it changes the class's structure and widens the edit across many files. The goal is to clear the warnings with no change in behaviour, so I keep each lookup exactly where it is and only drop the assertion. A later pass can still cache views.

I leave alone every `!!` or `?.` that is not on a lookup. `player!!.volume` in `playRecording` and `onVolumeChanged` acts on a mutable nullable property and stays. In the audio change panel, the comment about the `!!` throwing refers to `property!!` and `playerView!!` passed to `bind`, not to the view lookup, so those stay and the comment stays true. In the items panel, `refreshItem` uses a safe call on the filters lookup. The toolbar checks whether the search stub is still present with `!= null` and inflates it with `?.`. Both are deliberate, because the stub disappears after inflation, and neither should be touched. The same lookup cleanup applies to the items panel, the toolbar and the audio change panel, and to the other views that follow this pattern.

I have to watch a few spots for edge cases. In `updateTimer`, the timer text assignment spans two lines, and dropping the assertion must keep the expression intact. In the toolbar, one lookup is split across lines before `.setOnKeyListener`, and the same applies there. In `setPreviewFrame`, and in the `val filterView` and `val stickerView` bindings, the inferred type now comes straight from the lookup. `bindItems` still receives an `ItemsRecyclerView`, so its signature needs no change.

Since nothing is meant to change at runtime, the first check is that the build no longer reports these redundant assertions in the touched files and gains no new warnings. A UI or instrumented test should confirm the record panel's cycle. With the state listener installed at `RECORD_READY`, only the hide icon shows. Tapping the main button then moves to `RECORDING` and on to `PLAY_READY`, and seeking updates the timer text. Other tests should check that the toolbar's search field still inflates once and that clear empties it, and that the items panel sets the title for filters and stickers.